Every service class, including the login service, tags its handler messages with the bare numbers 10000 for success and 10001 for failure. These literals are repeated in each sender and each handler switch. That makes the success/failure protocol hard to read and easy to break with a typo. Each service should use one shared, named pair of codes, with no change in behaviour.

Today LoginService's run() sets msg.what to 10001 in two cases: the first key=value pair of the reply carries "401", or the request fails. It attaches a Chinese error string in both cases. Otherwise it sets 10000 and passes the raw reply text. The handler closes the progress and switches on the same two literals. It builds an OAuthToken for success and hands the string to onLoginFail for failure. PriceService, OrderCountService, the common services and the others repeat this with the same numbers. Nothing ties sender and receiver together except that the numbers happen to match.

Every service already extends BaseService, so I'll refer to MSG_SUCCESS and MSG_FAIL in place of the literals. Defining them per class would only duplicate the problem. The values stay 10000 and 10001, which keeps dispatch identical. Other cases keep their exact current handling, such as OrderComfirmService leaving what at 0 for unknown replies. I still need to check the services not yet touched and replace every remaining literal. A test should confirm that a "401" reply still reaches onLoginFail with the same message, and that a normal reply still reaches onLoginSuccess.